In the suipai branch of CarSeriesRecActivity's response handling, the list of built ProfileSuipaiItem holders is called dataList2. It sits right beside dataList, the raw feed data, which makes the block easy to misread. The local should get a name that says what it holds. Behavior must not change.

When the response is a CarSeriesRecSuipaiListResponse, the handler stores response.data.data in dataList. It builds a new ArrayList of ProfileSuipaiHolder.ProfileSuipaiItem and fills it by running each FeedBean through holderFactory.buildProfileHolder with cardWidth. It then passes that list to recAdapterInter.addItems and yields response.series. The trouble is only the name dataList2. It reads as a second copy of dataList, not as the adapter items built from it. I'll rename it suipaiItems, which matches the response type and what the list holds.

The rename touches three places: the declaration, the add in the loop and the addItems call. The local is confined to this branch, so nothing else refers to it. I'm keeping the explicit MutableList type and the ArrayList construction as they are, so the change stays a pure rename. Other classes have the same kind of numbered names and are being tidied the same way. No new test is needed. What matters is that the suipai path still hands the adapter the same items in the same order.